When working out a download's file name and extension, MimeTypes reads the Content-Disposition and Content-Type headers through the opaque call `response.g.c(...)`. That is hard to read and depends on a field name that gives no hint of its meaning. Both lookups should use the response's normal, readable header accessor, with unchanged behaviour.

Right now `getFileName` and the extension lookup both call `response.g.c("...")` to get a header value. Nothing about `g` or `c` says "headers" or "get". The code only works as long as those member names stay exactly as they are. The meaning I need is plainly "look up this header on the response". So I'm switching both calls to `response.headers().get(name)`. The other option is wrapping the odd call in a local helper, but that would only hide the unclear name, not get rid of it. Nearby code is being moved off terse `Regex` calls like `b` and `a` onto `replace` and `matches`, so using the named accessor here is consistent with that.

The null checks after each lookup stay as they are. A missing header should still come back as null and leave `fileName` or `extension` at its fallback. I still need to check that `headers().get` is case-insensitive in the same way the old call was. A test should send responses with and without these headers, including a quoted filename like `attachment; filename="a.mp4"` and a `Content-Type` with a `;` parameter. The test should confirm the resulting name and extension are unchanged.